In the click handler of NetLocationActivity, the latitude and longitude parsed from the two text fields sit in variables called `rr` and `rr1`. The names say nothing about what they hold, so the handler is hard to read. They should carry meaningful names, with the lookup's behaviour left exactly as it is.

The handler trims the text from `location_Longitude_text` and a matching latitude field, then parses each with `Double.valueOf` into `rr` and `rr1`. If both are nonzero it calls `getLocation(rr, rr1)`. The code is correct, but you can only tell that `rr` is latitude and `rr1` is longitude by tracing them back to `Latitude_text` and `Longitude_text`. A reader could easily swap them when comparing against the argument order of `getLocation`. I'll rename them to `latitude` and `longitude`. These are local variables inside one switch case, so nothing else in the file or project refers to them and no other change is needed.

The rename must not change any logic. The parse, the nonzero check on both values and the argument order all stay the same. The existing comments also stay accurate. Empty or non-numeric input still throws `NumberFormatException` out of the handler, and a zero coordinate still skips the lookup. Fixing either of those is separate work. A test only needs to confirm that `getLocation` still receives latitude first and longitude second.